When adding a credit card, the request chain keeps going after a step has already failed or handed off. This happens when the image-upload screen opens, or when an earlier call returns a non-success code. Later calls still fire on bad state. Also, for pay type "05", a "H00000000" result is treated as failure even though it should count as success.

Today the chained steps in AddCreditPresenter only toast msgInfo and call hideLoadDialog when a result code is not "00000000". Then the lambda returns normally, so the stream carries on into the next request. The branch that opens UploadCreditImageActivity does the same. The upload screen probably creates the order and pays on its own, so the chain should stop there too. A mid-chain lambda can't end the stream just by returning, so I throw IllegalStateException in each of those spots. Using msgInfo as the message, or a fixed text for the image case, ends the stream through onError. I need to check that the subscriber's error handler doesn't toast a second time or leave the dialog open.

In the final onNext, the success test also has to accept "H00000000" when depositBundleData's pay type is "05". The sibling presenter needs the same change, since it builds a matching chain. Tests should check three things: a failure code stops later requests, the upload branch ends the chain, and "H00000000" succeeds only for type "05".